The device-image use cases take their repository through a constructor parameter named `deviceImagesRepository`, and the names used elsewhere in image handling vary the same way. Examples are paging params, view-state fields, the `BaseViewState.Data` payload and resize arguments. The goal is shorter, uniform parameter names across the device-image area so call sites read consistently. Every construction site has to keep compiling.

The use cases `GetDeviceImages`, `GetDeviceImage`, `DeleteDeviceImage`, `CreateNewDeviceImage` and `GetDeviceImageFile` are now being renamed so their repository parameter is `repository`. In this DI module each provider builds one of them with a named argument, `deviceImagesRepository = deviceImagesRepository`. Once the parameter is renamed, those named arguments stop compiling. The fix is to switch each one to `repository = deviceImagesRepository`. I keep named arguments rather than dropping to positional ones, because the name documents which dependency goes where. The provider method parameters stay as they are. The `@Provides`/`@Singleton` bindings don't change, so the Hilt graph is unaffected.

The same renaming sweep reaches other call sites. `ImagePickerViewModel` now passes `pagingConfig`, `value`, `pagedData` and `imageFile`. `ImageRepositoryImpl` calls `resizeAndRotateImage` with `file`, `maxWidth` and `maxHeight` and passes the upload argument positionally. Other callers of these constructors, such as tests or other modules, probably need the same update, and I still need to check them. A compile of the module plus existing injection or ViewModel tests should be enough. Behaviour does not change, so no new test has to pin anything beyond successful construction.